Callers of the session manager have no direct way to suspend until a session load has actually produced a result. They see only the raw state, which may still be idle. They need a way to wait for the decided auth state. They also want named accessors for the session and the per-account state, so they can stop reaching through the existing aliases.

Right now SessionManager exposes its MutableStateFlow sessionState as state. It also has accountStore and sessionStore, which simply return the manager itself. A caller that needs to know whether the user is signed in has to collect state and filter out ResultIdle on its own. Callers that do this inconsistently can act on the idle value before a load finishes. I'll add a suspending awaitAuthState that returns the first value of sessionState that is not ResultIdle. Using first on the StateFlow is enough: if a load already decided the state, it returns at once, and otherwise it suspends until one does. The retry waits in the companion mean an unreadable stored session can keep the state idle for a while, so callers will block that long. Any timeout belongs at the call site.

I'm also adding a session property that exposes the same flow, and an accounts property built as AccountStates over sessionState. AccountStates probably needs adding or adjusting elsewhere, and call sites that use the aliases still need a look. Tests should check two things: awaitAuthState suspends while the state is idle and resumes with the first non-idle value, and it returns immediately when a load has already decided the state.